The settings code refers to the same app drawer settings under several different names. One place calls the bottom fling toggle by one name and another place by a different one. The same holds for the snap mode setter and the tab transition value, and the preference store also goes by more than one name. All callers should use one consistent set of names. Every toggle must still be saved under the preference key it uses today, so existing saved settings keep working.

In this updater, the boolean cases for notification shade, bottom fling and icon snap each do the same two things. They set the matching in-memory value on `appDrawerSettings`, then write the same boolean through `LayoutModifiers.putBoolean` into `appDrawerSettings.preferences` under a fixed key. The display mode case calls `setDisplayMode`, and the duration case calls `setDuration`. The trouble is that callers disagree. Here the bottom fling member is `bottomFlingAppDrawerEnabled`, while the layout section reads `bottomFlingEnabled`. This file calls `setDisplayMode`, while the snap mode selector calls `setSnapMode` and reads `snapMode`. The transition screen reads `transitionAnimation`, and another handler uses `tabTransitionAnimation`. I am settling on one convention: observable values end in `State` (`notificationShadeState`, `bottomFlingState`, `iconSnapState`, `snapModeState`, `tabTransitionState`), the store is `prefs`, and the display mode setter is `setSnapMode`. I could add alias accessors instead, but that keeps two names for one thing, which is what caused the drift in the first place.

The key strings must not change. `notification_shade_enabled`, `bottom_fling_app_drawer_enabled`, `icon_snap_enabled` and `tab_transition_animation` stay exactly as they are, or existing users would lose their saved settings. The comment here already warns that the state and the key move together. The power button and quick delete toggles in `VisibilityToggle` get the same `State` suffix, and their saved keys stay as they are. Other callers probably still need a look. A test should pin down two things: each toggle updates its state and writes the unchanged key, and the display mode case reaches `setSnapMode`.